The related-products list can show stale rows. When the response has a malformed JSON body, for example a missing key, the list is cleared but never redrawn, so old products stay on screen. The list should always reflect its current contents, even after a parse error.

In RelatedFragment's success listener, the parsing runs inside a try block and productAdapter.notifyDataSetChanged() is the last statement there. The comment says it runs on both the success and failure branches. On the failure branch, jResponse.getString("message") throws a JSONException if the key is missing, and any JSON error part-way through the success branch also throws. In either case control goes to the catch, which only prints the stack trace. The refresh is skipped, so the adapter's view no longer matches its data.

The smallest fix is to call notifyDataSetChanged() in the catch as well. A finally block would also work, but keeping the call in the try and adding one in the catch leaves the normal path as it is and makes it clear which path redraws. I also need to update the two comments that describe the skipped refresh. A test should feed a response with no "message" key, and one that breaks mid-parse, and check that the adapter is notified and shows the current list.